The night-audit payment loops keep the date part of each payment's date string in a variable called bookingCheckInDate. That name says it is a booking's check-in date, which it is not, so anyone reading or fixing the same-day payment filter can be misled about which date is being compared. The variable should be named for what it really holds, with no change in behaviour.

In this activity there are two loops over booking.getPaymentList(). Each one splits pay.getPaymentDate() on "T" and parses element 0 with a "yyyy-MM-dd" SimpleDateFormat into payDate. That value is then set against todayDate, which is built by formatting and re-parsing the current time with the same pattern. The array holding the split result is called bookingCheckInDate. It has nothing to do with check-in; it is the payment date broken into a date part and a time part. The name probably came from copying check-in date handling code. I will rename it paymentDateParts in both loops. A single local name change touches nothing else: the split, the index and the parsing all stay the same, and so does the ParseException handling.

The same copied block is also in the night-audit payment list screen, so I am renaming it there as well to keep the three copies matching. I thought about pulling the split-and-compare into a shared helper, but that is a larger change and risks altering behaviour. This task is only about clarity. No new test is needed. The existing behaviour should still hold: a payment dated today passes the filter and a payment dated on another day does not.